The party page's pull-to-refresh setup and completion call methods with unclear one-letter names such as e, r, d and c. Nobody can tell what they configure or whether they match other screens. The calls should say what they do while behaviour stays the same.

Right now, after the tab strip gets its gradient, the fragment calls refreshView.e(false), r(false) and d(0). refreshComplete calls refreshView.c() and then mRefreshHeader.action_refresh_to_success(). Other screens doing the same setup on a SmartRefreshLayout use different letters (n, O, V, q), so I can't easily check that this page behaves like them. The intent, judging from those screens, is to turn off over-scroll bounce and over-scroll drag, set the rebound duration to zero, and end the refresh state. I'll use the layout's named methods for this: setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setReboundDuration(0) and finishRefresh(). I'm not routing through a helper like RefreshController, because this fragment holds refreshView directly, and the other screens make the same direct calls.

The main risk is getting the mapping wrong. If e and r are swapped, or d isn't really the rebound duration, the page would quietly start bouncing or animating differently. So I need to confirm each name against refreshView's actual type, which is probably SmartRefreshLayout. refreshComplete should still finish the layout before telling the header it succeeded. The same renaming is going through the other refresh screens at the same time. To test, I'd check that the page builds, that over-scrolling the party page neither bounces nor drags, and that a pull-to-refresh ends with the header showing success.